The message list screen misbehaves in a few ways. Its page counter is shared across screens, so reopening it picks up where an earlier screen stopped, not at page 1. Pulling down to refresh empties the rows without telling the list view. If the first load is refused or fails, pulling up can crash, and after a failure the loading spinner stays up with no message. Each screen should start at page 1, refresh cleanly, end loading on any outcome, warn the user on failure, and survive a pull-up with no data received.

Today `page` in BabyXuXuDetailActivity is a static field. Its own comment admits that initView builds the first request from whatever value it currently holds. This test class works around that: setUp resets the field to 1 through reflection before every test, and the paging test reads it with `getInt(null)`. Real users get no such reset, so a second screen opened after a pull-up probably asks for page 2 first. I am making `page` an instance field set to 1. Then the reset in setUp has nothing to act on and can go, and the assertion in the paging test reads `page.getInt(act)` on the activity under test.

The pull-down handler calls `dataList1.clear()` and then fetches page 1 again, but it never calls `adapter.notifyDataSetChanged()` until the new rows arrive. Until then the ListView holds a stale count against an empty backing list. I am adding the notify right after the clear, because notifying at clear time is the point where the view and the data agree. In the test I pull down on the first list and check at once that `getRefreshableView().getCount()` equals its adapter's count. Then I wait for 10 rows again. Before that, I open a second screen and wait for it to show 10 rows, which pins down that a new screen starts at page 1 even after the first one reached page 2.

The pull-up handler reads `pushMessage.size` with no null check. If the first answer is refused or the request fails, `pushMessage` is probably still null, so the pull-up throws. Guarding with `pushMessage != null` sends that case to the existing branch that only sets `flag`, the same as having no next page. That seems better than inventing a separate path. The test uses muser_id "999" so the server refuses, waits for `rl_rota` to be GONE, pulls up, and expects the "没有更多数据" toast. I am inferring that this toast is what the flag branch shows, so I still need to check that.

`onFailure` is empty right now, so a failed request leaves `rl_rota` showing forever. It should hide the layout and toast "网络拥挤". The doc comment on getHttpData needs updating to match. The test stops the server, opens a fresh screen, waits for `rl_rota` to go GONE, and asserts that toast was shown.

ProcessData hides the list when the accumulated data is empty but never shows it again. After an empty page followed by a non-empty one, the list would stay hidden. I am setting it VISIBLE in the non-empty branch. The reflection on `mOnRefreshListener2` is now needed in two tests, so I am moving it into a small private helper in the test class rather than copying it.